The suggested-reading screen in the parenting section no longer builds against the ad library and the statistics code the rest of the app now uses. Its import of the ad platform checker points at a package that other screens have stopped using. Its ad click and ad exposure reports go through an ad-specific reporter and event holder that the other screens do not use. I want this screen to report ad clicks and exposures the same way as the rest of the app, with the same data, so that it compiles and its ad statistics stay consistent.

Today the fragment imports AdPlatformChecker from the ad library's checker package, while another screen is moving its import of the same class to the ad library's util package. That is where the checker, with isTencentSocialAd and isTencentRelatedAd, now lives. The fragment also reports ad events through StatisticsReporter.reportAds with event ids from AdStatisticsEvent. This happens in two places: the click handler, which builds an AdsData from the platform, space_id, activityId, advertId and the article title, and the exposure path, which uses the content title when there is one. Elsewhere in the same click handler the code already calls StatisticsManager with StatisticsEvent.AD_ITEM_CLICK, so this screen already reaches the StatisticsEvent holder for its other events.

I'll move the import to the util package and change both ad reports to call StatisticsPro.postAdsStatistics with StatisticsEvent.AD_CLICK and StatisticsEvent.AD_EXPOSURE. I'm keeping the StatisticsAdsInfo and AdsData arguments exactly as they are. That way only the entry point and the constant holder change, and the payload does not. The AdStatisticsEvent import then has no users, so I'll drop it.

Some things still need a look. One is whether StatisticsPro is already imported here. Another is which StatisticsEvent this file resolves to. The StatisticsEvent holder that is gaining new ad constants adds AD_CLICK but not AD_EXPOSURE, so I have to confirm that AD_EXPOSURE exists in whichever StatisticsEvent the fragment imports. A check should pin down three things. A click on an ad item still posts one AD_CLICK with the same AdsData fields. An exposure still posts AD_EXPOSURE with the content title whenever one is present. AdCoreUtils.reportExposure is still called after the exposure report.